The names of the `Action` interface methods are misleading. `attachItem` only adds an implementor's commands to a screen. `handleKey` receives a list item index rather than a key code and opens that item. Rename them so readers and implementors understand what they actually do. Remove redundant casts while touching them.

In `Action`, `attachItem(Screen)` only registers commands. In `MessageHistory` it adds `clearCommand`, and in `FormBase` it adds `backCommand`. `handleKey(int keyCode, Display)` is really called with a list selection, for example `ChoiceDialog` passes `list.getSelectedIndex()`. `MessageHistory` uses that value as an entry index to find a `MessageRecord` and open a `ChatView`. The parameter name `keyCode` is simply wrong. I'm renaming both methods to `addCommands` and `openItem(int index, Display)`, which describe the behaviour without changing it. I'm not adding new methods alongside the old ones, because keeping both would leave every implementor with two names for one job.

Every implementor and caller has to follow: `FormBase`, `ChoiceDialog` (including its delegation to the wrapped action), `ResponsePage`, `TableRefreshScreen`, `MessageHistory`, the stub in `RulesTest`, and probably others that still need a look. In `MessageHistory` the `(Action)` cast on the new `ChatView` is redundant, so I'm dropping it. The bounds check on `msgIndex` stays exactly as it is. Tests should still compile against the interface, and the existing behaviour should be unchanged.